When a user saves the share image on the sign-success screen, the app always shows "保存成功" even if writing the image to the gallery fails. The user should be told when saving fails, not given a false success message.

In the Glide target's onResourceReady, the code calls MediaStore.Images.Media.insertImage with the bitmap and a name taken from the last path segment of shareUrl. It throws the return value away, then sends a media-scanner broadcast and toasts "保存成功" every time. insertImage returns null when the insert fails, so a failed save still looks like a success. I will keep the returned string and, if it is null, toast "保存失败" and return early, skipping the scanner broadcast and the success toast.

A full rework, such as writing through ContentResolver streams or running the scan on the saved URI, would be more than this needs. Returning on null is the smallest change that stops the wrong message. One thing still needs a look: the broadcast parses shareUrl, a remote URL, not the saved image, so it probably does little. A test should cover both outcomes, null giving only the failure toast and a non-null URI giving the success toast.